The save-and-reopen test for a tracking-trial dog never checks which judge is shown after reopening. It also picks the second judge, whose entry is the easy case. A judge stored as "1" could wrongly be restored as judge 2, whose number 102 also contains a "1", and the test would not notice. It should pick the first judge and confirm that reopening restores exactly "Tuomari1 T1 - 101 ; 1", with the retrieval judge left empty. That guards the restore of judges in saved records against loose matching.

Today the test clicks the free-tracking checkbox and sets `hakuTuomari` to index 1. It saves with "Tallenna koira" and asserts that the stored "Haku tuomari" field is "2". After reopening, it checks total points, prize and start time, but not either judge combo. So the mapping from stored value back to a combo entry is never checked. With index 1 the stored key is "2", and among the entries implied here, "Tuomari1 T1 - 101 ; 1" and a judge 2 with number 102, only judge 2's text contains a 2. So that choice could never expose ambiguous matching anyway.

I switch the selection to index 0 so the stored key becomes "1", and update the saved-field assertion to match. Then on the reopened window I read `getSelection()` from the `hakuTuomari` combo and expect exactly "Tuomari1 T1 - 101 ; 1". A lookup that tests whether the entry text merely contains the key could land on judge 2 instead, since "102" holds a 1, and this assertion would catch that. How the window currently resolves the stored key still needs a look. If it matches loosely, the new assertion will fail and show it. I add a comment on the assertion so the reason for using judge 1 is not lost.

I also assert that `noutoTuomari` comes back as an empty selection. No retrieval judge is chosen, and an empty stored value must not match some arbitrary entry. Leaving the other assertions unchanged keeps the rest of the round trip covered as before.